Tapping 扫一扫 on the home page opens the QR scanner straight away, even when the app does not yet hold the camera permission. On devices that grant permissions at runtime, the scanner then has no camera to use. The first scan should ask the user for camera access and open the scanner only once access is granted. Invitation, doctor and card scans must still reach the home page afterwards.

Today the home fragment's scan entry opens CaptureActivity directly, and the fragment handles its result. I want the tap to check the camera permission first. If the permission is missing, the fragment requests it, and its onRequestPermissionsResult opens the scanner when the grant arrives. The test calls that callback with request code 5, so the fragment has to use that code. In the granted path the scanner is started through the hosting activity rather than the fragment. That means the result comes back to MainActivity with a plain request code, not one carrying the support library's fragment index in its upper 16 bits. So MainActivity needs an onActivityResult that passes results whose upper bits are zero to pages[0], the home page. Results that do carry the fragment bits keep their normal routing, because super is still called. Probably I should check that no other page uses plain activity request codes that would now be misrouted to the home page.

For the test, I split the existing scan helper into the click and a separate answerScan step. Then the first scan in j21 can deny CAMERA and click. It asserts that the next started activity is ACTION_REQUEST_PERMISSIONS, then grants the permission and delivers the permission result to the first fragment. After that it answers the scan with p_2 and checks that the invitation still succeeds. The later scans keep the combined helper.